The generated Dagger factory methods, such as PlayFeedModule_GetQueueInfoRepositoryFactory.get(), wrap every Preconditions.checkNotNull result in an explicit cast to the return type. That cast is redundant noise and clutters the code. The factories should read cleanly and behave exactly as they do now.

In PlayFeedModule_GetQueueInfoRepositoryFactory.get(), the result of module.provideQueueInfoRepository(superControllerProvider.get()) goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and is then cast to QueueInfoRepository. The cast is probably left over from a checkNotNull signature that returned Object. If checkNotNull is generic and returns the same type it is given, the argument already has the right static type and the cast does nothing. I should confirm that signature in the Preconditions class in use before I drop the cast, because without it the code would not compile.

I'm removing only the cast and keeping the checkNotNull call. That call is what turns a null from the module into a NullPointerException carrying the message. The same cleanup applies to the other factories with this pattern, such as the ViewAllCubesModule, SetupFinishedModule and SearchForDeviceModule factories. No new test is needed beyond the existing build. A check would still be worth having to confirm that get() returns the provided instance, and that a null from the module still throws a NullPointerException with that message.